The invite-parents screen crashes when the server returns a successful HTTP response whose body is not a JSON object. A malformed response should be treated like any other failed fetch of the child's class. Separately, the app-installed check still passes a deprecated package-manager flag and should stop using it.

Right now, when the class request succeeds at the HTTP level, the callback reads the body, logs it, and hands it straight to JSON.parseObject. It then calls getIntValue("code") on the result. If the body is empty, plain text, or an HTML error page, the parse probably throws a runtime exception, or it returns null and the next line dereferences it. Either way the app crashes instead of reporting a failure. I will wrap the parse and catch RuntimeException, log it, and check for a null object. In both cases I post Event.GET_CHILD_CLAZZ_FAIL and return, so the UI takes the path the fail event already leads to. I won't add a new error event.

For the installed-app check, GET_UNINSTALLED_PACKAGES is deprecated. Passing 0 only finds apps that are actually installed, which is the question this check answers. It should be tested with an empty body, a non-JSON body, and a valid body with code 0.